The request handler, and the many parsing classes that consume its parsers, drive the JSON parser through single-letter methods such as b(), f(), h(), l() and d(). These names say nothing about what they do, so the response-handling code is hard to read, review and maintain. Everyone who touches it has to remember that b() advances to the next token. The parser should be driven through its ordinary, self-describing token API everywhere, and response parsing should behave exactly as it does today.

In RestRequestHandler, every request path does the same thing before inspecting the response. It reads the body as a string or stream, builds a parser with GeometryJsonUtils.createParser, and calls parser.b() once to move onto the first token. Only then does it hand the parser to checkServiceError or checkResponseError, along with the one-element EsriSecurityException array used as an out parameter. That single advance is the only parser call here, and it appears in six places, including the stream-based path that resets the input before parsing. From the paired uses in the other classes, b() is clearly the advance call. The loops compare its return against END_OBJECT or END_ARRAY, h() reads a field name, and d() skips a value. The opaque name is the whole problem.

I am renaming it rather than wrapping it. A local helper such as an "advance" method in this class would hide the letter in one file but leave it in GeodatabaseSyncTask, NAMessage, QueryFeature, the portal tasks and the rest. The parser type itself has to expose nextToken, getCurrentToken, getCurrentName, getText, getIntValue, getDoubleValue and skipChildren, and every caller moves to those names together. A partial move would not compile. Whatever declares JsonParser and GeometryJsonUtils still needs a look, and so does any helper like isStartObject that may call the old names internally.

The mapping must be one-to-one. In particular, nextToken has to keep returning the new current token, because every loop condition depends on that. No error-handling logic, retry URL handling or out-parameter behaviour changes. The main check is that the project compiles with no single-letter parser calls left. A test should pin down that a service error response is still detected through checkServiceError after the first advance, and that a normal object response still reaches the first field.